The SDK's login manager and debug logger are still called by names that end in a stray "2". Billing, account, event-reporting and social-channel code all refer to these suffixed names, which reads like a leftover duplicate and leaves people wondering which class is the real one. Drop the suffix so each class goes by its plain name everywhere in the SDK, with every caller updated. Behaviour must not change: login lookups, purchase handling and log output should work exactly as they do now, and no log line should end up going through a different logger by accident.

Right now BillingManager reads the current session through LoginManager2.getInstance().getLoginResult() in several places. verifyPurchase uses it to drop a result that belongs to a different user. The request parameter builder reads the token from it. onPurchased takes the account id from it. The pay entry point uses it for its "you must login first." guard, and cancelIfCurrent uses it to compare the open id. Every diagnostic message in the class goes through Logger2.debug or Logger2.info. The same two suffixed names run through AccountApi, EventReporter, GoogleChannel and FacebookChannel.

The need is naming, not behaviour. The "2" suffix tells a reader nothing, and it suggests an older unsuffixed class somewhere with different semantics. I'm renaming the classes themselves to their plain names, so every reference has to follow in the same change or the build breaks. In BillingManager that means swapping the util import for Logger and repointing each LoginManager2 call. The core LoginManager class sits in the same package as BillingManager, so no import is needed there, and I'll make sure the import lines and call sites agree file by file.

I could leave thin LoginManager2 and Logger2 shims that delegate to the renamed classes. That avoids touching callers, but it keeps both names alive, and the confusion I'm trying to remove stays. These are internal SDK classes, so I'd rather do a clean rename across the tree in one go than carry aliases I'd have to remember to delete later.

The real hazard is name collisions, now that the simple name Logger is shared. GoogleChannel already imports com.safedk.android.utils.Logger for its SafeDK startActivityForResult wrapper. Importing our util Logger next to it would clash, so I'll drop that import and write the SafeDK call fully qualified. That way the wrapper keeps logging through SafeDK and the rest of the class uses ours. FacebookChannel imports LoginManager2 without using it, so that import simply goes. Both the Facebook SDK and other libraries ship classes with the simple name LoginManager, so any file that pulls in a third-party LoginManager needs a look to be sure it still resolves to the right class.

Everything else stays as it is. The null and open-id checks in verifyPurchase, the early returns in the pay flow that reset paying, the payFinish(1, "you must login first.", null) callback, and the message text of each log line are all carried over unchanged. Only the class they go through changes. Files beyond the ones I'm editing by hand may also reference the old names, so a project-wide search for LoginManager2 and Logger2 has to come back empty before I'm done.

For verification, the main check is that the whole project compiles with no remaining reference to either suffixed name. Beyond that, a test should confirm that starting a payment while logged out still produces the payFinish callback with code 1 and the same message. It should also confirm that onPurchased still takes the account id from the current login result, and that a purchase result arriving for a different open id is still ignored. A quick check of the Google sign-in path should confirm that the SafeDK wrapper's log line still comes from the SafeDK logger and not from the SDK's own.